The POI search launcher only accepts a FragmentActivity, so screens built on a plain Activity cannot open the search. It also opens the search even when the search feature is disabled, and callers cannot tell whether anything happened. Screens need to open the search from any Activity, only when the feature is enabled, and learn whether it started so they can fall back.

Today `launchSearch` takes a `FragmentActivity`, launches on its `lifecycleScope`, awaits `Search.getPoi(activity, searchMode)` and calls `onPoiSelected` only if a non-null place comes back. It returns nothing and never checks whether the `Search` feature is enabled. Both limits come from its signature. Needing `lifecycleScope` ties it to `FragmentActivity`, and returning `Unit` leaves a caller no way to react when search is unavailable.

I'll make it an extension on `Activity` that returns a `Boolean`. I'll gate it on `hasFeature(Search)`: return false without launching when the feature is off, and true once the coroutine is started. True means the search launched, not that a Poi was picked, and I'll document that. A plain `Activity` has no lifecycle scope, so I'll launch on `CoroutineScope(Dispatchers.Main)`. That scope is not bound to the activity, so the callback can still run after the activity has finished. I'll note this in a comment.

The old code skipped the callback on a null result. I now pass the result straight into a `(Poi) -> Unit`, so I must check what `Search.getPoi` returns. With `@JvmOverloads` kept, Java callers still get a two-argument form, but Kotlin call sites need updating: the activity becomes the receiver, and callers should handle a false return. Tests should pin down three things: feature off returns false and never calls `getPoi`, feature on returns true, and the picked Poi reaches the callback.